The fragment class called HelpFragment is misnamed. It does not show help. It is a settings menu with three entries: TTS, whistle and other settings. The class should be renamed to say what it is, so readers of FragmentChanger and of the tests stop being misled.

Today the class HelpFragment builds a menu of three preferences: TTS settings, whistle settings and other settings. Each one opens its own screen in the activity's content container. FragmentChanger maps index 17 to this class in two places. One instantiates it. The other is an instanceof check that throws a ConfigurationException on a mismatch. StartFlowTest asserts that picking the drawer item and closing the drawer leaves a HelpFragment on screen. The name describes none of this. I'll rename the class to SettingsMenuFragment, update its Javadoc, and give its locals clearer names (ttsSettingsPreference and the like) in place of preference, preference2 and preference3.

This is a pure rename with no change in behaviour. Index 17 stays the same, and so do the resource ids and string keys. The imports and both branches in FragmentChanger have to follow the new name. So does the assertion in StartFlowTest, which should now pin that index 17, after the drawer closes and the main looper idles, gives a SettingsMenuFragment. Other references to HelpFragment still need a look, such as manifests or other tests.